The service agreement opened from Settings → Terms of Agreement doesn't look like a proper document. When the user taps the agreement button, the rule screen (titled "用户服务协议") should render the agreement as formatted HTML in a web view, headed by the agreement title, rather than as unformatted text. The existing settings-to-terms-to-agreement navigation test should also confirm that the page really renders that HTML.

Right now the test stops at navigation. SettingsActivity opens the terms screen, and the terms screen's button fires an intent to UserRuleActivity with the title extra "用户服务协议". Nothing checks what UserRuleActivity shows. The agreement should be a formatted HTML document in a WebView, loaded through loadDataWithBaseURL, with the title as an h1 followed by the body in paragraph markup. So UserRuleActivity needs to build that markup from its title and the agreement text and hand it to a WebView. Its layout probably needs a WebView too, and whatever it uses today for plain text may have to go. That part still needs a look.

For the test I'll feed the captured intent into a Robolectric build of UserRuleActivity and read the shadow WebView's last loadDataWithBaseURL data. A shared helper, WebTestSupport.webView, will find the WebView in the decor view so other screens' tests can reuse it. Doing a view-tree search beats depending on a specific view ID, since other activities may lay things out differently. The assertion is a prefix check: the data must start with the h1 title and an opening p tag. That pins the structure without tying the test to the full agreement wording, which is long and likely to change.